The feed row holder in the video recommend page, and the other row holders and creators that use the seize recycler view library, are written against its single-letter API. They extend b_2 and d, override c and d, and read the feed index through SeizePosition.e(). Nobody can tell from reading which callback binds data, which one loads pictures, or which index is being looked up. The wanted outcome is that these holders use the library's readable names. Row behaviour, what gets bound and which pictures load, must stay exactly as it is today.

Today VideoFeedRowHolder extends b_2 and overrides two methods, c(c, SeizePosition) and d(c, SeizePosition). The first clears the row and the picture list, asks the owner for a VideoRecommendFeedVM at seizePosition.e(), and returns early if there is none. The second walks the stored pictures and calls setPicture on each PosterCellView child, bounded by both the list size and the child count. The logic is fine. The problem is only that every library name involved is opaque, so the holder reads as noise.

The library now exposes descriptive types: SimpleViewHolder as the base class, SeizeViewHolder as the holder parameter, onBind and onBindImage as the two callbacks, and getSubPosition on SeizePosition. I will switch to these names rather than adding local wrappers or comments, because the overrides have to line up with the base class's signatures. If the superclass methods are renamed and a holder keeps c/d, the @Override annotations stop compiling or the callbacks stop being called.

That means every subclass has to move together: ChildBannerRowHolder, ChildBannerThreeRowHolder (which also reads d().e() inside onItemClick), SportItemRowCreator and its inner RowHolder, the sport banner title and team match holders, and probably more. I should search for any remaining references to b_2 and to the single-letter overrides across the project.

Nothing inside the method bodies changes except the accessor name. A test should check that binding a row still produces one cell per item, or a title row for a title feed. It should also check that the image pass still sets pictures in order, and that a null VM still leaves the row empty.